The games list view model no longer matches the rest of the app. It still refers to the old lobby tabs (favorites, top games, new games), old game fields (rank, popularity, hot/new flags, max prize amount), lower-case feature flag names and a removed decimal helper, so it no longer fits the current game model, lobby tabs and flags. Each lobby must load its own data again, and the featured carousel must work for the instant, print-n-play and draw-game lobbies. The behaviour should match how the fragment maps game types to tabs and how game rows are built.

Right now the view model switches on lobby tabs named FAVORITES, TOP_GAMES, NEW_GAMES and DRAW_GAMES. The featured carousel reads topPrizesRemaining, totalTopPrizes, rank, isHot, isNew, popularity and maxPrizeAmount straight off each game. It compares prizes through ComposeHelper.compareDecimal and reads feature flags by lower-case names. The fragment now maps GameType.Instant to GamesLobbyTab.INSTANT and GameType.Drawing to DRAW_GAMES. The row model, which is to become GamesUiModel, is to read snipeType, altPrize and maxPrize. So this class is written against the old shapes, and it has to be moved across to the current ones.

The tabs map over by role, not by name. The favorites branch becomes INSTANT, which means online games from observeRecentGames zipped with the game names. The top-games branch becomes DRAW_GAMES and keeps observeSalesTotals. The new-games branch becomes SCRATCHERS and keeps observePayoutTotals. The old DRAW_GAMES branch, with observeDrawCounts and the max-prize fallback, becomes PRINT_N_PLAY. initializeLobby and hasFeaturedGamesCarousel follow the same mapping, so the carousel is built for INSTANT, PRINT_N_PLAY and DRAW_GAMES. The sort analytics label moves from labelKey to labelRes. The flags become OnlineScratchersEnabledFeatureFlag and CrashGamesEnabledFeatureFlag, and LobbyFeatureFlags can take its two values in order.

For the instant carousel, topPrizesRemaining lives only on instant games. A safe cast to InstantGame is simpler than adding the field to every game type. Anything that is not an instant game then counts as 0 and is left out, which matches the existing rule that a null count means 0. The old second condition on totalTopPrizes gives way to isFeatured, and ordering uses priority instead of rank. In the fallback, hot games become featured games, and new games are the ones whose snipeType equals "new" ignoring case. Both lists are sorted by priority. New games still come before hot games, so a game that is both appears twice, as before.

For print-n-play, maxPrize is a nullable BigDecimal. I can compare it directly with BigDecimal(650000000) and drop ComposeHelper and its import. The condition keeps games whose max prize is at or below that value. Null prizes are excluded and the result is sorted descending by maxPrize.

There are leftovers I want gone. A bare AppConstants.STATE_DEBOUNCE_MS sits as a statement before the reload, and every flow has an onCompletion whose lambda only evaluates that constant. Neither does anything, so I remove both, and with them the AppConstants and onCompletion imports. The InstantGame and BigDecimal imports come in. INSTANT will still call setupFavoritesObservation. That name looks odd now, but I am not changing what it observes here. I should still look at whether it does the right thing for the instant lobby.

Tests should pin down several things. The instant carousel keeps only InstantGames that have remaining top prizes and are featured, ordered by priority, and non-instant games are excluded. The fallback lists new games before featured ones, with duplicates. In print-n-play, a prize exactly at 650000000 is kept, a larger one is dropped, a null one is dropped, and the order is descending. hasFeaturedGamesCarousel holds for exactly the three tabs. Each tab triggers the repository flow it is meant to use.